Listing playlists is slow when there are many of them. For each playlist, the whole music library is loaded again just to find that playlist's first track and its album art. The playlist list should load once per call and stay fast as playlists grow, with the same results as today.

Right now getPlayLists walks the playlist cursor and, for every row, calls getMusicInSet(set). That method starts by calling getAllMusic(), so the full library is fetched once per playlist. The only reason for the call is to take the first track's album path. With N playlists that is N full library reads, where one would do.

I'll keep the public getMusicInSet(MusicSet) with its current signature so other callers still work. It will delegate to a private overload that takes the already-loaded list. getPlayLists loads the library once, before the query, and passes it into every lookup. I prefer this to caching inside getAllMusic, because a cache would need invalidation whenever the library changes. The overload still returns the passed list unchanged when the set id is 0. That is never reached from getPlayLists, since the query filters on _id > ? with "0" or "1". A test should check that each playlist still gets the same album path as before, and that a playlist with no tracks is left without one.